The Android VPN service code compares Build.VERSION.SDK_INT against bare API-level numbers such as 26, 29 and 34. Readers have to remember which Android release each number means, and the style is inconsistent with the rest of the codebase. The version gates in this service should read as named Android releases, with each check keeping exactly its current behaviour.

V2rayVPNService has four integer-literal SDK gates. At 26 it picks startForegroundService over startService when launching the guard service. At 26 promoteForeground creates the notification channel. At 34 startForeground is called with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. At 29 the VPN builder calls setMetered(false). These numbers map to Build.VERSION_CODES.O, UPSIDE_DOWN_CAKE and Q. Swapping in the named constants makes each gate say which release it targets. It also lets lint and reviewers match the gate to the API it protects, with no change at runtime, because the constants compile to the same integers. A wrapper helper such as an isAtLeastO() function would add indirection and diverge from the plain platform idiom, so I am keeping the direct comparison. The operator stays >= in every case, so the boundaries do not move.

The same cleanup belongs in the kill-switch service, the sideload installer and the system bridge. Those files use levels 31 and 33, which map to S and TIRAMISU. In the system bridge the -1 subscription check becomes SubscriptionManager.INVALID_SUBSCRIPTION_ID for the same readability reason. Some comments that mention "API 34" or "API 26" can stay, since they still describe the right levels. No behavioural test is needed. A compile plus lint pass, and a smoke start of the VPN on an older and a newer device, should confirm foreground promotion still works.